When a StatisticsReqBean passes through an Intent or a saved-state Bundle, its index value does not survive. The receiving side always sees the default value, not the one the sender set. The index should come through parceling unchanged so that statistics requests keep their position.

Right now writeToParcel writes semsterId, year and then reqIdBean as a parcelable, and the Parcel constructor reads them back in that same order. The class clearly has an index field, but neither side of the parcel code touches it. So any StatisticsReqBean rebuilt from a Parcel ends up with index at its int default, which is probably 0 unless the field has an initializer. That explains why the value is lost across activity or fragment boundaries.

The fix is to write index with writeInt and read it back with readInt. It has to go in the same position on both sides, and I'll append it after reqIdBean in each. Parcel reads are strictly positional, so if the order differs, later fields get misread. Appending at the end avoids reordering the fields that already work. A test should build a bean with a non-default index and a populated reqIdBean, marshall and unmarshall it, and assert that index and the other fields match.